In the events activity tab, once I scroll all the way to the oldest event, the end-of-list row appears. But further flings downward can still put a loading row below it, as if more pages existed. The end row should stay the list's last row once the server has no older pages.

EventsScrollListener declares its own public scrollDownHasMore next to scrollUpHasMore. Its base class, EndlessScrollListener, also has a field by that name, so the subclass field probably hides the base one. Whatever marks the older side as exhausted likely writes one copy while the base's endless-scroll logic reads the other. The base then still believes older pages exist and keeps adding a loading row on each fling past the end. I'll delete the subclass declaration and update the comment to say the base's scrollDownHasMore holds the older-page state, leaving only scrollUpHasMore here. That leaves a single source of truth. Keeping both fields and syncing them on every update would be easy to get wrong. I still need to check that every reader and writer of scrollDownHasMore now resolves to the base field.

The test extends the existing scroll-to-"Old event 120" flow. It first waits until the adapter's last row has event type -2, the end row. Then it flings up and back down three times, idling the main looper for 500 ms after each so a pending load can surface. Finally it asserts the last row is still type -2, which catches the loading row reappearing on later flings.